Tapping "speaker bios" from a poster's session menu opens only one presenter's bio. A presentation's menu opens a bios screen with every speaker. Posters should do the same: a swipeable bio page for each of the poster's presenters, in the order the poster screen lists them.

Right now the navigator offers only openPresenterBio for posters. It starts PosterSpeakerDetailsActivity with a single "posterPresenterID" extra. SpeakerBiosClickListener passes the poster's harvester PID as that extra, so at most one bio shows, and whether that PID is the right presenter key probably needs a look. Presentations already get openSpeakerBios by id, which opens a multi-page screen. Posters need a matching entry point that opens a paged bios activity keyed by the poster itself. I add openPosterSpeakerBios(context, poster). It sends only the poster's ID as "posterId", and the activity looks up the poster and its presenters.

I keep openPresenterBio, since other callers may still use it for one presenter. The extra key must match what the bios activity reads, "posterId", so I note it in the doc comment. The click listener then calls the new method with the PosterData.

Tests should pin down that a poster click starts PosterSpeakerBiosActivity with the poster's ID under "posterId". A presentation click must still go to openSpeakerBios. A menu item with neither bound must do nothing.